The BLE bridge handler is written against a separate bridge API: its own handler and callback types, plus an activity starter interface nested in BLEManager. The web view module's other handlers, OCR among them, are being moved onto the module's own BridgeHandler and CallBackFunction contract and a shared host activity type. BLE needs to plug into that same webview and reply to JavaScript the same way, including on errors.

Today BleBridgeHandler implements bridge.BridgeHandler. Its handler method receives a bridge.JsCallback, and on an exception it builds a JSONObject with code -1 and a "BLE error" message and sends it through callback.call. The constructor takes BLEManager.ActivityStarter, and the handler builds its own BLEManager from the context and that starter. OcrBridgeHandler and OcrManager are moving to com.brinovik.module_hybird.webview.inter.BridgeHandler, CallBackFunction and app.bluetooth.HostActivity. So the BLE handler must follow, or it can no longer be registered alongside them.

I'll make the same swap here: implement the module's BridgeHandler, take CallBackFunction and reply through onCallBack, and accept a HostActivity. The error JSON stays unchanged. I could wrap the old JsCallback in an adapter instead, but that keeps two callback types alive for no benefit. BLEManager's constructor and its action dispatch probably still expect ActivityStarter and JsCallback, so they need to move as well. A test should check that null data or an unknown action still produces the code -1 reply through onCallBack.